The image response handler still takes the general API callback (Api.FetchCallback) with its onSuccess, onCached and onFailure methods. Those names are meant for server replies, not image downloads. The image path is now its own HTTP client with its own listener for a downloaded image, a cache hit, or a failed download. The handler should report to that listener so image loading keeps working and reads clearly.

Right now the handler keeps a FetchCallback, imported from com.bravenor.feed.Api. It calls onSuccess with a decoded bitmap, onCached with a cached bitmap, and onFailure with the failed response body as bytes. ImageFetcher now declares a nested DownloadListener interface with three methods: onDownloaded(Bitmap), onCacheHit(Bitmap), and onNotFound(byte[]). Its fetch method takes an ImageResponseHandler. The general server callback is moving to a separate ResponseCallback class, whose onCached and onFailure take an ApiResponse instead. So the old mix of bitmap and byte signatures in the shared callback no longer fits. I could adapt ResponseCallback to carry bitmaps, but that would push image types into the server-reply path. It is cleaner to retype the field and constructor to ImageFetcher.DownloadListener and map each call across one to one, dropping the old import.

Behaviour should stay the same. Each delivery is still guarded by the callback != null check, and on failure the a(e) call still runs before the listener is told. Anything that built this handler with a FetchCallback has to switch to a DownloadListener, and those callers probably need a look. A test should check three things. A good body reaches onDownloaded. A cache message reaches onCacheHit. A failure passes the raw bytes to onNotFound. A null listener should cause no crash.